The translate screen's content class, like the support chat and payment sheet UI, uses short, meaningless type names for common UI pieces: the focus manager handed to its constructor, the alignment constants, the colour scheme and its composition local, the rounded-corner shape helper, the icon button and the semantics modifier helper. Reading these screens means remembering which short name stands for which concept, which makes review and maintenance slow and error-prone. Those shared types should carry descriptive names that say what they are, used consistently everywhere they appear, with no change to how any screen looks or behaves.

Right now TranslateScreenContent takes a qc0 as its onSecond constructor argument and casts this.onSecond back to qc0 in its second mode, where the local is already called scope. Its row and column layouts read alignment values qh0.t and qh0.q. The badge colour comes from casting composer.j(mr.a) to kr and picking .c or .r depending on active. Shapes come from rp1, used both as the field rp1.a and as the call rp1.a(20.0F). The guide button, back button and action button all go through hi4.b, and the start modifier is built with dx1.b. None of these names tells a reader what it is. The payment sheet reads the same qc0 type from composer.j(cw.i) into a local named focusManager, which shows what qc0 really is.

The cause is simply naming. The types are used the same way in several screens, so every reader has to rebuild the same mapping in their head. I will rename the types themselves, not add comments at each use or local wrappers. Java has no type aliases, and wrappers would create a second name for the same thing and spread the confusion further. A rename keeps one source of truth, and the compiler checks every reference. So qc0 becomes FocusManager, qh0 becomes AlignmentCompanion, kr becomes ColorScheme, mr becomes LocalColorScheme, rp1 becomes RoundedCornerShapeKt, hi4 becomes IconButton and dx1 becomes SemanticsModifierKt.

Member names stay exactly as they are: .c, .r, .t, .q, .a, .b. Only the owning type changes, so every field read, overload and argument list resolves to the same thing as before. RoundedCornerShapeKt keeps both the field a and the method a(float), which Java allows side by side, so the two uses in this file still resolve separately. The changed masks such as 1572912 and 12582912, the group keys passed to composer.W, and the test tags "show-mode-guide" and "navigate-back" must not change. I am deliberately leaving other short names such as hc3, ed3, vz1, ci3, xp1 and k52 alone for now, so that each step stays a pure rename and is easy to review.

The rename has to land in every file that uses these types at the same time, or the build breaks. That covers the support chat UI, which also uses mr, kr, rp1, qh0 and dx1.a. It covers the payment sheet, which uses kr, mr and qc0, and the other content lambdas that use qh0. Comments that mention the old names, such as the AgentAvatar doc that refers to rp1.a(7.0F), should be updated too, so the prose matches the code. The same pass across those files also renames related types such as the colour helper, the rectangle shape, the background element, the text field value saver and the provided composition local, and I will keep those consistent in the same way. Whether anything uses these types reflectively or by string name still needs a look, because the compiler would not catch that.

The local name scope in the second mode now sits next to the type FocusManager. I will leave the variable names as they are for this step, since renaming locals is a separate cosmetic change and could hide a real edit among the renames.

For testing, the main guard is that the project compiles with no leftover references to the old type names. Beyond that, UI tests should confirm the screen is unchanged. The badge colour should still switch between the scheme's c and r entries with active, and the nodes tagged "show-mode-guide" and "navigate-back" should still exist and fire their handlers. The start button should still use a 20-unit rounded shape. A screenshot comparison of the translate, support chat and payment sheet screens before and after would catch any slip where a member was accidentally resolved against the wrong type.